The photo gallery detail screen still reads the content's id from the old `contentId` field of the content detail, while the video detail screens already read `content`. The gallery should use the same field, so that the detail request and the internal game event carry the right id.

In two places the gallery screen reads `getContentDetail().contentId`. One is the internal game path, which runs when `isInternalGameEnabled()` is true and sends nothing if the id is null. The other builds the "GetPhotoGalleryDetail" request, whose body holds only the id under "id". The video detail activities already pass `contentInfo.content` for "GetVideoDetail" and for the related-videos "vId". So `content` is probably the field the content detail now fills, and the gallery is out of step. The simplest fix is to switch both reads to `content` rather than keep a second field alive.

The null check on the game path stays and now guards `content`. The shape of the request body does not change. If `contentId` is left without readers, it still needs a look to see whether anything else in the project uses it. A test should pin down that the gallery request sends `content` under "id", and that no game event fires when `content` is null.